Across our presenters, the guard that decides whether to skip work is named isActive(), but it returns true exactly when the view is gone or unusable. Every early return reads backwards: "if active, return". The two spatial-info callbacks even carry a comment explaining the inversion. DeviceSettingsPresenter's checkUiDestroy simply returns it. This misleads anyone reading or adding code and invites bugs where someone trusts the name. I want the guard's name to say what it actually reports, with every caller and comment updated. Runtime behaviour must stay the same.

Right now most guarded methods in this presenter contain a check on isActive(), followed by an early return. That covers clearRoomCache, notifyContentReady, hideSaving, openRoomDetail, openRoomPage, onRoomStateChanged, onRoomStateError and the connection and feature callbacks. onRoomStateChanged logs "Ui destroyed!" when the check is true. So the value plainly means "the view can no longer be touched", which is the opposite of what "active" suggests. The other presenters use it the same way. In DeviceSettingsPresenter, checkUiDestroy returns it directly. In MainStatusPresenter, isConnected reports false while the guard is in effect.

The cause is only the name. The condition is correct wherever I look, but it reads inverted. The clearest symptom is onSpatialInfoLoaded and onSpatialInfoUpdated. There the code posts to the main thread only when the guard is false, and a comment has to explain that this differs from the early returns elsewhere. A reader who trusts the name would assume those two methods are the odd ones out, when they are in fact consistent with everything else.

The code suggests another fix: keep a method called isActive() but make it mean what it says, then negate every call site. I don't want that. It turns a mechanical rename into dozens of hand-edited conditions across several presenters, and a single missed negation silently flips behaviour. The two already-negated spatial-info callbacks are exactly where a double negation would slip through. Renaming to isViewInvalid() keeps every boolean value identical. "if (isViewInvalid()) return;" then reads as intended, and "if (!isViewInvalid())" in the spatial callbacks reads naturally too. Adding an alias next to the old name would leave the misleading method around to be used again, so I'd rather replace it outright.

The rename has to reach the definition as well. That is probably in BaseMvpPresenter, which I still need to look at to confirm where the method lives and whether anything overrides it. Every subclass must then follow: MainStatusPresenter, DeviceSettingsPresenter, SyvaRoPresenter and whatever other presenters call it. Comments that mention the old name need updating too, so they don't point at a method that no longer exists. Those include the class comment on MainStatusPresenter, the getBtMainStatus note, the DeviceSettingsPresenter field comment, the SyvaRoPresenter note about querySmartDynamics running before the check, and the spatial-info comment here. checkUiDestroy keeps its own name because it is part of the card interface, and it now returns isViewInvalid(), which finally makes the two names agree.

Ordering matters in a few places, and the rename leaves it alone. In the config callback, the config copy is stored before the guard. In SyvaRoPresenter, querySmartDynamics and the supported-items caching run before the guard, and modePending is cleared before it in onSetAncResult. In the disconnected branch here, the connected flag is checked ahead of the view guard. I keep all of that as it is; only the identifier changes.

For tests, the point is that nothing behaves differently. With the view detached or destroyed, the guarded methods should return without touching the model or view, and isConnected should return false. With a live view, they should proceed. For the spatial-info callbacks, a live view should post showContentList or notifyViewReady, and an invalid one should post nothing. checkUiDestroy should report true exactly when the view is invalid. A compile across the module will also catch any remaining caller of the old name.